The listener-wrapper classes in MoPubBridge expose their wrapped listener through a method called `unwrap()`, while other ad-network bridges use different names for the same accessor. The accessor should have one consistent, descriptive name across all bridges, so shared code can call a single method and the wrappers read clearly.

Each nested wrapper in MoPubBridge overrides `unwrap()`. One of them returns `this`; the others return their `listener` field. AmazonAdsBridge also uses `unwrap()`, but PresageAdapter calls the same thing `getCallback()`. Since all of these carry `@Override`, they probably implement one shared abstract method, which is being renamed to `getListener()` to describe what it returns. The rename has to land everywhere at once. Any wrapper left with the old name fails to compile against the renamed parent, because its `@Override` no longer matches anything.

I'm keeping every method body as it is. In particular, the wrapper that returns `this` still returns itself, because callers may rely on that identity. Beyond these classes, I still need to check every call site of the old names and any reflective or string-based lookup of them, since the compiler won't catch those. A test should confirm that `getListener()` on each wrapper returns the same object the old accessor returned.